The Dagger Android injector modules for PasswordActivity and the other activities, fragments and services are incomplete. The map bindings carry no class key, and the nested builders are not declared as subcomponent builders. As a result the graph cannot register these injector factories, and injection into those screens fails. Each binding should be keyed by its target class so the screens can be injected again.

In the PasswordActivity module, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger needs a key to place the entry in the Class-to-factory map, so this binding cannot be processed. PasswordActivitySubcomponent.Builder also extends AndroidInjector.Builder<PasswordActivity> without being declared as the subcomponent's builder, so Dagger probably does not treat it as the way to create the subcomponent. I plan to add @ActivityKey(PasswordActivity.class) on the binding, with its import, and @Subcomponent.Builder on the nested Builder.

The same gap exists in every other generated-style binder: the other activities take ActivityKey, ProfileFragment takes the support FragmentKey, and MessageService takes ServiceKey. I am keeping the existing hand-written @Binds structure instead of switching to a different binding style, so this stays a narrow fix. To verify, the Dagger graph should compile, and PasswordActivity should receive its dependencies at runtime.